The API response model for category book listings refers to its JSON-mapping annotation and equality helper through short, unclear names that are hard to read and maintain. It should use the familiar Gson and Kotlin runtime names, with the same JSON keys and the same equality behaviour.

Today CatBooksResponse marks its fields success, lastIndex and books with an annotation called c_2, whose key is passed in a parameter named a. Its equals compares books through i.a from c.e.b. Those names say nothing about what they do, so anyone reading the model has to guess that one maps JSON keys and the other is a null-tolerant equality check. I want to use Gson's SerializedName with value, and Kotlin's Intrinsics.areEqual.

The JSON keys "success", "last_index" and "books" must not change, or parsing silently breaks. books may be null, so the equality check has to stay null-safe. areEqual treats two nulls as equal and otherwise calls equals, which matches what equals here needs. The same mapping applies across the sibling models and events, and to the null-safety helper. All of them should be converted together so no code is left on the old names. A test should parse a sample payload with those keys and check the fields. It should also check that two responses with null books are equal, and that responses whose lists differ are not.